The Dagger factory for the in-stay feedback interactor has fields for the module, the reception repository provider and the mapper provider, but no constructor fills them. So `get()` cannot work, and the feedback screen cannot get its interactor. The factory needs to be buildable with its dependencies so injection succeeds.

The factory `InstayFeedbackFragmentModule_ProvideInstayFeedbackInteractorFactory` declares `module`, `repositoryProvider` and `mapperProvider`. Its `get()` passes the module and the two resolved providers to `provideInstayFeedbackInteractor`. Nothing ever assigns those fields, so every call would hit nulls. Any `create` method or component code that builds this factory probably expects a three-argument constructor taking the module, a `Provider<IReceptionRepository>` and the `IterableMapper` provider.

I'll add that constructor and assign each field. Parameter order should match the order the component probably uses, so that still needs a check. I'm not adding null checks, because `get()` only needs the three fields set. A test should build the factory with stub providers, call `get()`, and confirm it hands the module's interactor built from the stubbed repository and mapper.